The pull-to-refresh listener for the plan list screen is written against SmartRefreshLayout types with unclear names (`c.d`, `a.h`, method `a_`) rather than the library's public refresh-listener API. It should use the library's documented listener contract so it builds against the real library and is readable.

Right now `PlanListRefreshListener` implements `com.scwang.smartrefresh.layout.c.d` and overrides `a_` with a `com.scwang.smartrefresh.layout.a.h` argument. It forwards that argument to `fragment.onRefresh`. Its `newInstance` factory returns the same `c.d` type. These names are unclear, and they probably don't line up with the library's public API. I'll have it implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The factory will return `OnRefreshListener`, and the body still just forwards to the fragment.

I could keep the old interface and bridge to the new one, but that would leave two contracts in play. I'll do the same replacement in the sibling listeners: `HouseKeeperRefreshListener`, `MyMessageListRefreshListener`, `SearchResultRefreshListener`, the travel, league and address listeners, and the rest. Three things still need a look. `PlanListFragment.onRefresh` has to accept a `RefreshLayout`. Whatever registers the result of `newInstance` must now take an `OnRefreshListener`. Any imports of the old `a.h` elsewhere need replacing. A test should check that triggering a refresh calls the fragment's `onRefresh` with the same layout instance.